When the input view starts, the IME metrics put the editor's input type, the start argument and the start flag into the keyboard layout config fields for keyboard id, orientation and split state. Anyone reading the logged event (type 9) sees the input type reported as a keyboard id, and the other two values land in fields that mean something else. The start event should record these three values under fields that actually mean what they hold. The existing keyboard fields should keep their own meaning for other uses.

Today KeyboardLayoutConfig has three optional fields: keyboardId, orientation and splitEnabled. It writes them as fields 1 to 3, only when they are non-null, counts them the same way when sizing, and reads them back from tags up to 24. The input-view-start path in ImeEventMetricsProcessor reuses this message. It assigns inputType to keyboardId, startArgument to orientation and startFlag to splitEnabled, serialises the event, logs it as type 9 and then clears the config. The values go out, but they are labelled as the wrong things.

I could simply rename the existing three fields. That would silently change the meaning of field numbers 1 to 3 for any other code that sets keyboard layout data. Instead I will add three new optional fields, inputType, startArgument and startFlag, as field numbers 4, 5 and 6. They follow the existing pattern. A null field is skipped in both writing and size computation. The ints are sized with fok.c, and the boolean costs 1 plus its tag size, like splitEnabled. On parsing, tags 32 and 40 are read as ints and tag 48 as a boolean, and unknown tags still fall through to the default case. The serialisation, size and parse paths have to agree exactly, or a round trip will break. The class comment changes from three optional fields to six, and the processor then sets the new fields.

A test should start the input view on a field with a known input type, such as text plus email address. It should then find the type-9 event in the log, decode it, and check three things: inputType matches, startArgument equals the current configuration's orientation, and startFlag is false.